When the chat is opened inside the channel detail screen, it should hide its own toolbar, as it did under the old channel tabs screen, so the toolbar does not appear twice. Standalone chats should keep their toolbar. The send-button setup in the chat, direct-message and comments screens also calls unclear short names. It should state plainly that it listens to text changes and debounces them on the Android main thread, so the code can be read and maintained.

Today ChatFragment.initViews hides R.id.chatToolbar only when getParentFragment() is a ChannelTabsFragment. The channel detail screen that now hosts the chat is ChannelMainFragment in new_pack.channel.detail, so the instanceof check probably fails there and the chat draws its own toolbar under the host's. I'll point the check and the import at ChannelMainFragment. A host flag passed in the arguments would avoid the type coupling, but it would mean changing every caller, and the existing instanceof pattern is the smallest fix. If there is no parent, instanceof is false and the toolbar stays visible, which is right for standalone use. I still need to check whether ChannelTabsFragment hosts the chat anywhere else, because this check will stop covering it.

The send-button wiring calls g.k.a.c.a.a(etMessage) and the scheduler i.a.w.c.a.a(), and their meaning is unclear. I'll write them as RxTextView.textChanges and AndroidSchedulers.mainThread(). The 300 ms debounce, the length-greater-than-zero predicate, setSendEnabled and the Crashlytics error handler stay the same. The chained operator names (v, Q, e0) are left alone. DirectMsgFragment and CommentsFragment get the same rewrite so the screens stay consistent. Tests should check that the toolbar is hidden under ChannelMainFragment and visible with no parent, and that the send button enables only after text becomes non-empty and the 300 ms debounce passes.